The Android app has a lot of dead code and compiler/lint warnings, such as unused locals, unused imports and redundant calls. In this dialog the click handler and the speakers lookup build values that are never read. This clutter should be cleaned up without changing behaviour, so that real warnings stand out.

In SortDialog's onItemClick, a Quotes object named global is created and never used. A second CheckedTextView is also fetched through listView.getChildAt(position) and never read. That call is misleading anyway, because getChildAt indexes visible children rather than adapter positions. The handler already works from the view argument it is given. In sortSpeakersMsg, String.valueOf(cursor) builds a string nobody reads. I plan to delete these three locals and leave everything else as it is: the intent setup, the "sortname" extra and the cursor-filling loops. Constructing Quotes could in principle have side effects, so I still want a quick look at its constructor before I drop that line.

The same kind of cleanup goes across the other classes. I will remove the unused cursor strings, the unused SimpleDateFormat instances with their import and @SuppressLint, and the unused menuInfo cast. I will also drop redundant toString() calls, pass varargs directly, and reach LAYOUT_INFLATER_SERVICE through Context statically. The check is that tapping a sort row still opens QuotesSort with the same text, and that the lists still fill the same way.